Three test classes (DrawJobsTest, OrderJobsTest, CustomerJobsTest) each carry their own private copy of a helper that picks an option by label from the options dialog. They also carry their own recursive view-tree search. The copies have drifted: they differ in whether they reset shown dialogs, how they click the row, whether they idle, and what message they fail with. Tests should share one consistent way to do both jobs, so behaviour stays the same across suites.

The three suites each define a private choose(label). DrawJobsTest resets ShadowDialog before clicking row(options.recyclerView, i). OrderJobsTest clicks the same row with no reset. CustomerJobsTest idles 100 ms first and clicks findViewHolderForAdapterPosition(i).itemView, failing with "no option". DrawJobsTest also has a generic find(View, Class) tree walk, while OrderJobsTest has a ListView-only findList that does the same thing. I'll move choose and find into the shared AppTest base as protected static helpers. AppTest already provides awaitDialog, click and row, so it needs only the OptionsDialog and ViewGroup imports. For choose I'll take the DrawJobsTest version. Resetting ShadowDialog before the click means the next awaitDialog sees only a dialog that opens afterward and not the stale options dialog, and that seems right for everyone.

The other changes are mechanical. I'll delete the private copies and drop the now-unused OptionsDialog imports. OrderJobsTest's popupItems will call find(decorView, ListView.class) in place of findList. CustomerJobsTest loses its 100 ms idle and its view-holder lookup, so I'll need to check that row() behaves the same for its dialogs. OrderJobsTest now gains the reset, which could change what a later awaitDialog returns there. Running all three suites should confirm that each option is still selected and that later dialog assertions still hold.